In the shop settings presenter, several names make the code hard to follow. The private helper that sends the edited shop info to the server is called `save2`, which says nothing about what it does. The geocode listener's result code parameter is called `i`. Two local coordinate variables use the `m` prefix, which reads as if they were fields. Please rename these so the code says what they mean, without changing any behaviour.

The presenter's public save path fills in a `ShopInfoDto` and sets `shopPics` to an empty string when there are no pictures. It then calls a private `save2`, which serializes the dto to JSON with `GsonUtils` and posts it through `HttpHelper.create().shopEdit`. The name `save2` hints that there is a second save variant, and a reader would go looking for it. Calling it `saveShopInfo` matches what it sends. The method is private, so the call sites to update are all in this class, like the one just above it. That call site is the only one visible here, but I should still confirm nothing else in the class calls `save2` before renaming.

In the geocoding callback, the `int i` parameter of `onRegeocodeSearched` is the search result code, so `rCode` is the natural name. The body ignores it, so nothing else changes there. In the geocode branch, `mLongitude` and `mLatitude` are method locals read from the first `GeocodeAddress`. The `m` prefix is usually for member fields, so plain `longitude` and `latitude` fit better. Both are used only to build the `BigDecimal` arguments for `callback.callBack`, so those uses get renamed too. I leave the existing note about `new BigDecimal(double)` precision as it is, because this is a pure rename. No test needs to pin new behaviour; a compile and a quick save-and-geocode check should be enough.